The ball code gets square roots through a helper named `lookupTable`. The name tells a reader nothing about what the call computes. It should carry a name that says it returns an integer square root, so the speed and rescaling math in `Ball` reads plainly. Behaviour must not change.

In `Ball`, two places need a vector length. After a bounce, `dy` comes from the root of `speed * speed - dx * dx` once `dx` has been clamped to `speed * 7 / 8`. In `speedRefresh`, the root of `dx * dx + dy * dy` gives the length used to rescale the ball to `speed`, and the division is guarded by `length > 0`. Both call `BlockBreakerCanvas.lookupTable`. That name describes how the value is produced, probably by a table, and not what the value is. I'm renaming the helper on the canvas to `sqrt` rather than adding a wrapper, so there is only one name to keep.

Every caller has to follow the rename. Besides `Ball`, `Level` uses it twice in its collision code, where the poorly named `minDistXY` local should become `length`. `BallTest` and `DataTest` also need updating. The tests still check that the root of 1000000 is within 10 of 1000, and that the velocity length after a bounce stays within 16 of 1024. That pins down that accuracy is unchanged.